The push message subclasses give the same `shouldSend` parameters different names. One class calls them `systemSentTime`, `now`, `todayUsedTime`, `isFitnessPage` and `diffWeight`, and another calls them `lastPushTime`, `nowTime`, `latestPushTime`, `allowBackground` and `allowNotification`. Several of these names describe the wrong thing. The hook named `allowsSend` actually decides whether a message is shown as a float window, not whether it is sent. The docs repeat the confusion. I want every subclass to use one set of accurate names and matching docs, with no change in behaviour.

In `InteractiveMsg` the first `shouldSend` parameter, `systemSentTime`, goes to `distanceFromLast`. The second, `now`, goes to `isInHourWindow`. The fifth, `diffWeight`, decides whether `maxCount` is 4 on SDK 33 or later, and otherwise it is 2. `allowsSend` returns `!diffWeight`. `SportTipMsg` and `WaterTipMsg` give the fourth and fifth slots the names `allowBackground` and `allowNotification` instead. From how the hook is used, the fourth flag means the overlay or float window can be shown and the fifth means notifications are enabled. So the labels do not match what the values are. The name `allowsSend` also hides that this hook chooses float versus notification display.

I rename the parameters by position, so nothing about how callers pass arguments changes. The first becomes the current time given to `distanceFromLast`, and the second becomes the value given to `isInHourWindow`. The third is the last push time, the fourth is whether a float window can be shown, and the fifth is whether notifications are enabled. I also give `createMsgData` the same argument name everywhere. I keep every body as it is: the hour windows, the gaps, the count caps and the return values. Getting the position mapping right matters most. If `diffWeight` and `isFitnessPage` were swapped, code that reads correctly would still be wrong. Renaming `allowsSend` is not local to this class. The base class, probably `PushMsgBase`, and whatever calls the hook need the new name. All other subclasses need it too, or their overrides stop compiling.

Tests should confirm that nothing changed. For `InteractiveMsg`, the notifications-enabled flag gives a cap of 4 only on SDK 33 or later and 2 otherwise, and the float decision is the negation of that flag. `SportTipMsg` always allows the float window. `WaterTipMsg` still takes its two branches on the float flag.